The image service misbehaves when several requests overlap or a batch mixes image kinds. If a second request arrives while an earlier batch is still being processed, the service can shut down before the first batch finishes, and the earlier batch can pick up the later request's images and settings. Within one batch, a GIF or very long image changes the "original quality" choice for every image after it. Photos rotated 270° report width and height the wrong way round. Each request should be processed with its own settings and finish reliably. Each image should be judged on its own. Rotated photos should report correct dimensions.

Today `onStartCommand` copies the request into service fields (`images`, `videos`, `type`, `isSrc`, `isOutThumb`, `phone`) and starts `SaveImageTask` and/or `ParseQrCodeTask`. The save task reads those fields later in `doInBackground`, on a background thread. When a task finishes, `stopMe()` calls `stopSelf()` with no start id, so the first task to finish stops the service even if another request's task is still running. A second start request that arrives meanwhile also overwrites the fields the first task is still reading.

For the lifetime problem, the framework offers `stopSelf(startId)`, but it does not fit here. It only stops the service if the id is the most recent one, so it tracks the newest request, not outstanding work. If the newest request's task finishes first, the service still stops while an older task runs. One request can also start both a save task and a QR task. I will count running tasks instead. I increment a counter wherever a task is launched, decrement it in `stopMe()`, and call `stopSelf()` only when it reaches zero. `onStartCommand`, `onPostExecute` and, probably, the QR task's completion path all run on the main thread, so a plain int is enough. I need to confirm that `ParseQrCodeTask` calls `stopMe()` exactly once on every path, including failures. Otherwise the counter never drains.

A request that starts no task must still stop the service. So at the end of `onStartCommand` I call `stopSelf()` when the counter is zero. The videos branch needs a look: if it hands off asynchronous work that relies on the service staying alive, the immediate stop would cut it short. If it finishes synchronously, this is fine.

For data isolation, `SaveImageTask` gets final copies of the six request fields, set from the outer fields when the task is constructed. That happens in `onStartCommand`, before the next request can overwrite anything. The body then reads the task's copies instead of the service's fields. The list references are captured, not copied. That is enough as long as each request assigns a new list and never mutates the old one, which I should check where `images` and `videos` are set.

The `isSrc` flag has a separate bug. The GIF branch sets it to false and the long-image branch sets it to true, and because it is a field, the value carries over to every later image in the batch. So a GIF followed by a normal photo loses original-quality handling, and a long image forces it on for everything after it. I will start a per-image local from the captured `isSrc` at the top of each loop iteration. All later reads, the regular-image `if` and `attachment.quality`, then use that local. GIFs still end up with quality 0 and long images with 1, but only for themselves.

The dimension swap checks `degree == 90 || degree == 360` and misses 270, which is also a quarter turn. I will add 270 and leave the existing 360 case alone. Tests should cover these cases. Two overlapping requests should each broadcast their own images, and the service should stay alive until both finish. A batch of a GIF then a normal image, with `isSrc` false, should give quality 0 for the second. A long image then a normal one should also give 0 for the second. A 270° photo should come back with width and height swapped. An empty request should stop the service.